In Settings3, the public static ChoiceSetting field is called `instance`. That name reads as if it held a singleton of Settings3 itself, when it actually holds the module's ChoiceSetting. Callers should get a name that says what the field holds, so code reading it is not misled.

Settings3 holds a public static ChoiceSetting named `instance`. It stays null until the static initializer reaches the default branch of its labelled `init` block. There it assigns the fully built `created` object and breaks out. The word "instance" suggests a Settings3 singleton, which is wrong. I'm renaming the field to `choiceSetting` so the name matches its type and role. The ChoiceSetting constructors are also moving from `key` to `label` for the same clarity, so this fits. I'm keeping the publish point exactly where it is. The null-until-initialized behaviour is documented and should not move.

The field is public, so every outside reference to `Settings3.instance` has to be updated in the same change. A search across the project still needs doing. I'll also update the inline comment that names the field. The behaviour does not change, so compiling and the existing tests should be enough. A test could check that `choiceSetting` is non-null once class initialization has finished along the default path.